If the crop screen is recreated after a photo is picked from the gallery but before Done is tapped, as happens on rotation, the picked photo is lost. Tapping Done then no longer crops and returns that photo. The crop screen should keep the picked photo across recreation so that rotating left and tapping Done still produce the cropped result, just as without rotation.

The test builds CropActivity from cropIntent, delivers the gallery result through receiveResult with a file Uri pointing to a 300 by 200 PNG, then taps buttonRotateLeft and buttonDone and expects the activity to be finishing. A config change between picking and Done is never exercised. The picked Uri probably lives only in a field set from the activity result. A new instance starts empty, so Done has nothing to work with. The fix is probably to save the picked Uri in the instance state and restore it in onCreate. Re-reading the original intent would not work, because the photo arrives as a result and not as an extra. Whether the rotation applied before recreation should also survive still needs a look. In the test the rotation happens after recreation, so only the picked source is pinned here.

For the test I keep the ActivityController from buildActivity(...).setup() instead of only its get(). That lets me call recreate() after receiveResult and continue with the new instance. Rotate and Done must run on the recreated screen. The existing assertions on finishing and the returned crop then prove the photo carried over.